The currency subtitle in the custom income form is built through an unclearly named helper, `aa.a_2.u`. Readers can't tell it just joins strings. Other screens are moving to a readably named formatting helper, so this call should match them without changing the displayed text.

When the default currency is picked, `IncomeFormObserver` sets `viewModel.startText` to the currency name, " - ", and the bidi-wrapped symbol. It joins them through `aa.a_2.u`, which tells nothing about what it does. Related screens such as `NewServiceFragment2` are switching their own three-part join, which uses " \u00b7 " as its separator, to `util.StringFormatter.concat`, so I'll route this call through the same helper. The arguments stay exactly as they are: name from `getName(customIncomeFragment.W())`, the separator, and the `unicodeWrap` result. That keeps the direction isolation the existing comment describes.

I still need to confirm that `StringFormatter.concat` is a plain in-order concatenation with the same signature as `a_2.u`. Otherwise the label could change. Other callers of `aa.a_2.u` probably exist elsewhere and deserve a sweep. A test should check that `startText` equals name + " - " + wrapped symbol, including for a right-to-left symbol.